When fetching the stores list fails with an exception, the error is only printed, and the caller's callback still gets a success call with a null result. That leaves callers unable to tell "the request failed" apart from "the server returned nothing." Failed fetches should reach the callback as failures, carrying the exception's message, so callers can react properly.

Right now doTask in GetStoresListTask catches ContextDTO.UnInitiateException, NullPointerException and any other Exception, prints the stack trace and carries on, so it never throws. Then success() runs super.success() and calls callback.success(getStoresListRes), and getStoresListRes is null after a failure. The exception is simply lost. I can't make doTask rethrow, because its no-throw behaviour is documented, and whatever drives BaseTask probably relies on it. So I'll record the failure in the task instead: a failed flag plus failMessage taken from e.getMessage() in each catch block. At the top of success(), if failed is set, I'll call fail(failMessage) and return early, so neither super.success() nor callback.success runs.

Edge cases: e.getMessage() can be null, especially for NullPointerException, so fail may get a null message. How fail handles that, and whether it reaches callback, still needs a check in BaseTask. A request that completes with a null body still goes down the success path with null, and I'll update both doc comments to match. A test should cover three cases. A thrown exception must lead to fail with its message and no success callback. A normal response must still reach callback.success. A null body must still produce success(null).